The change window's tab presenters need to close a single change and move a single change to another workspace. Today the Rx gateway helpers only offer bulk pickup and bulk workspace moves, so the close and move-workspace actions have nothing to call.

This interactor file holds Rx extension wrappers over ChangeFlutterGateway. pickupChangesRx wraps a Completable in b_2, and moveMultipleChangeWorkspaceRx wraps moveChanges in w_2.m. Nothing here updates one change, and nothing moves one change to a target. The gateway now has updateChange(changeId, ChangeUpdateRequest). Closing a change is just an update that sets its status to the closed one, so I'm not adding a separate close call on the gateway. closeChangeRx wraps updateChange in b_2 through Completable.fromAction, the same way pickupChangesRx does. Its caller builds the ChangeUpdateRequest with the closed status.

For moving a change, I'm reusing moveChanges and not adding a per-change gateway method. moveChangeWorkspaceRx builds a MoveChangesRequest from listOf(changeId) and the WorkspaceTarget's workspaceId, groupId and agentId. I still need to check that this constructor's argument order really is ids, workspace, group, agent. The target fields are nullable, so MoveChangesRequest has to accept nulls. Tests should check that the request passes the single id and each target field into the right slot. They should also check that closeChangeRx forwards the id and the request unchanged, and that a gateway exception surfaces as an error.